The homework list handler turns each item's `receipt` and `read` lists into JSON text through a class called `d.c.a.q` and its method `a`. Both names are unclear. It should use Gson directly so readers can see what the code does and the serialization is plain to maintain.

Right now, for every `HomeWorkBean` in the response, the handler does three things. It copies `_id` into `hid`, uses the one `d.c.a.q` built before the loop, and passes `receipt` and `read` through `gson.a(...)` into `setReceipts`/`setReads`. After that it calls `DatabaseUtil.saveOrUpdateHomeWork` to decide whether paging continues or the bean goes to the fragment. The variable is named `gson`, so `d.c.a.q` is probably a JSON serializer. Still, a reader can't tell that from the type or the method name. I'll use `com.google.gson.Gson` with `toJson` here, fully qualified as the surrounding code already is, and leave the loop, the `hid` copy and the save/paging logic alone.

The same pattern appears in the other homework handlers, the campaign list/detail code and the media serialization in the detail handler. Those need the same treatment, or the helper stays in use. Any project-level Gson dependency also still needs a look. Rows already in the database were written with the old helper, so a test should confirm that `toJson` gives strings that the existing readers of `receipts`/`reads` still parse. That includes the case where `receipt` or `read` is null.